In the address-edit screen, the code that uploads a newly picked image is written out twice: once in the save path and once in the verification-success callback. Both copies are the same long chain of image-conversion calls. That makes the screen harder to read, and the two paths can drift apart if one copy is changed and the other is not. Both paths should share one upload step, and behaviour should stay exactly as it is.

Today, when isChangeImage is true, two places call mPresenter.uploadImage with the same nested expression. It resolves imagePath to a real path with getRealPathFromUriAboveApi19, turns that into a content URI, decodes a Bitmap from it, and writes it out through getImageGalleryFile. One place is the save branch, whose comment says a new image goes through upload before saving. The other is vetifySucc. When no image is picked, the save branch either shows the popup, whose onDismiss calls applyAddAddress, or saves directly. vetifySucc calls applyAddAddress instead. The duplication is the only problem. Any fix to the conversion, such as scaling or handling a null path, would have to be made twice.

I'll move the chain into a private method on the activity, uploadPickedImage, with a short doc note that uploadSucc then saves using the returned URL. Both call sites will call that method. I'm keeping it in the activity and not moving it into AndroidQImageUtil or the presenter. It depends on mActivity and on the imagePath field, and the presenter call is already the boundary. Nothing else needs to change. Call order, arguments and the isChangeImage checks all stay the same, so behaviour should not change. A test or manual check should confirm two things: the save path and vetifySucc each still trigger exactly one uploadImage call with the converted file when a new image is picked, and neither uploads when no image is picked.